Paging in place search is broken. When a search has more than one page of results, pulling up to load more does not fetch the next page; the list keeps getting the first page again. Loading more should append the next page. A brand-new search should still start from page one. The area search that narrows to a region should also page properly: once the next page comes back empty, further loading should stop and the list should keep its current items. Users with many matches cannot reach anything past the first page today.

In SearchActivity, doSearch resets pageIndex to FIRST_PAGE every time it runs, after the empty-input check and before launching the request. The editor-action listener calls doSearch, and the load-more path probably goes through the same function. So a load-more request wipes the page counter and asks for page one again, and paging never moves forward. The reset belongs to starting a new query, not to every fetch. I'll move it into the editor-action listener, just before doSearch, and leave doSearch using whatever pageIndex the caller set. The other choice would be a flag on doSearch that says whether to reset. That adds a parameter for a distinction the callers already know. I still need to check that no other caller of doSearch relies on the implicit reset.

The existing tests never caught this because the fixtures returned fewer hits than a page: 3 for 北京, and 2 in the Beijing region. To exercise paging, the mock server data has to grow, probably to 11 matches, so that one page of 10 is full and one item spills over. In SearchActivityTest, after the first 10 arrive, I invoke the SmartRefreshLayout's load-more listener through reflection and expect 11 items. The test also runs an empty search first and waits for the "请输入搜索内容" tip, so the empty-input guard is still covered now that the reset sits outside doSearch.

In Search2Test, the country-wide tip should now read 11 hits. After picking the first region, the list should hold 10 and the tip should say 10 for 北京市. Firing load-more there should bring back an empty page. I'll pin down two things: load-more ends up disabled, read from SmartRefreshLayout's private mEnableLoadMore, and the adapter still holds exactly 10. An empty next page must end paging, not clear or duplicate the list. Tapping a result should still return RESULT_OK as before.